The progress and sync component contracts still use Java-style getter methods, so Kotlin implementers have to override `getTag()`, `getParticipationValue()`, `getComplexProcessComponents()` and `getObjectType()`. They should expose these as ordinary Kotlin properties, with overall progress reporting behaving exactly as before.

The contracts behind `ComplexProcessComponent` and the sync managers are moving to Kotlin properties: `tag`, `participationValue`, `complexProcessComponents` and `objectType`. In `ServerSyncManager`, the private `objectType` field becomes the final override, the separate getter goes away, and `dataHandler` becomes protected. In `ComplexProcessProgressManager`, `update` already reads `complexProcessComponent.tag` as a property, so that access stays the same. `tag` is nullable, and the `!=` comparison in the while loop handles null the same way either way. Other implementers and callers of these interfaces probably need the same switch, which still needs a look.

While I am in `update`, I am turning its long expression body into a block body with an explicit `return` around the same if/else. The else branch spans several statements, and an explicit return reads more clearly. The logic does not change: it returns `FULL_PROGRESS.toInt()` when `currentComponentIndex >= components.size`, and otherwise it advances to the component with the matching tag and returns `getProgress()`. A test should check that the progress values for a sequence of updates stay the same, including the result once the index is past the end.